The bank-card detail screen's member injector is written against opaque single-letter types: it implements `a.g` and takes `javax.b.c` providers. Those names are unreadable, and they do not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the wallet modules are moving to. Please move `CardDetailActivity_MembersInjector` onto the standard Dagger and javax.inject types. It should stay compatible with the components that build it and keep its current behaviour: same constructor order, same `create` factory, same `injectPresenter` helper. This is so the injection code can be read and kept consistent with its neighbours.

Today `CardDetailActivity_MembersInjector` implements `g<CardDetailActivity>` from the unclear `a` package. It holds three providers typed as `javax.b.c`: for `LogUploadPresenter`, `AppUtils` and `CardDetailPresenter`. The constructor asserts that each provider is non-null and stores it, and those assertions only run when assertions are enabled. The static `create` returns a `g<CardDetailActivity>`. The static `injectPresenter` sets `activity.presenter` from a provider. Behaviour is fine. The problem is that the type names say nothing, and they clash with the sibling code. `DaggerCardCodeComponent` and `DaggerCertComponent` now declare `MembersInjector` and `javax.inject.Provider` fields, and there is a `CardCodeActivity_MembersInjector` built the same way.

The fix is a type rename only. I swap the `a.g` import for `dagger.MembersInjector` and change every `javax.b.c` to `javax.inject.Provider`. That covers the fields, the constructor parameters, and the signatures of `create` and `injectPresenter`. I spell the provider type fully qualified rather than adding an import. That keeps the edit narrow, and it matches how the component classes write it. The `CardCodeActivity_MembersInjector` file uses a plain `Provider` import instead; either form is fine as long as the type is the same. I leave the parameter order (log upload, utils, presenter), the assertions and the `injectMembers` body alone. Nothing here calls `k.a`, so no `Preconditions` import is needed in this file.

Callers have to change too. Whichever component creates this injector, probably a `DaggerCardDetailComponent` or similar, must hand in `javax.inject.Provider` instances and store a `MembersInjector`. If that component still uses `javax.b.c`, it will no longer compile, so it needs a look. `BaseActivityMembersInjector`, which `injectMembers` probably delegates to, must also accept the new provider type. The card-code injector calls `injectBaseActivity` with a `Provider`, which suggests it already does, but I should confirm that.

For a test, I would build the injector through `create` with stub providers. Then I would call `injectMembers` on a `CardDetailActivity` and check that the presenter and the base fields come from the matching providers. I would also check that `injectPresenter` sets only the presenter. Compiling the component that wires it up shows the types agree end to end.